Tapping an avatar in the avatar picker is handled by a shared listener class outside VideoWorkFragment. That handler needs to update the fragment's face thumbnail and selection state, but the fragment keeps those members private, so the handler cannot reach them. Selecting an avatar must update the slot being edited.

VideoWorkFragment keeps `currentSlot`, `selectedItems` and `imageAdapter` as private fields. `currentSwapImage()` is also private; it returns `ivFaceSwap` for slot 0 and `ivFaceSwap2` for any other slot. The item-click handling in `DelegatingListener` clears every avatar's checked flag, checks the tapped one, and then loads its `avatarUrl` into `videoWorkFragment.currentSwapImage()`. After that it updates the index for the slot, which probably means writing into `selectedItems` keyed by `currentSlot` and refreshing through `imageAdapter`. None of that compiles while those members are private to the fragment.

I could move the click logic back into the fragment. The listener, though, already acts as a shared delegate for several callbacks (window insets, purchases, item clicks). Keeping it there and relaxing visibility to Kotlin's default public is the smallest fix. An accessor layer for a few fields would add nothing here. The rest of the fragment's state, such as `swapMode`, `options` and `localImagePath`, stays private.

A test should confirm three things after tapping an avatar: exactly one item is checked, the thumbnail for the current slot is the one updated, and slot 1 maps to the second view.